The binding classes for several screens (About, Service, online service chat, Feedback, and the forgot-password login screen) expose their views under generic field names such as imageView, textView, image and icon. These names say nothing about what the views are, and they differ from one binding to the next even though the underlying layout ids are the same, such as iv_back, tv_title and reset. The field names should match the view ids, so that the back button, title and submit control can be recognised and are named the same way everywhere. The help screen tests must keep passing after the rename.

Right now each binding assigns some of the looked-up views to fields whose names have nothing to do with their ids. WebPageBinding looks up R.id.iv_back and R.id.tv_title but stores them as imageView and textView. ActivityFeedbackBinding stores iv_back as imageView and reset as textView, and its local variables are named ivLoading and tvGet, which is actively misleading. ActivityServiceBinding calls the back button image, and the About binding calls it icon. ServiceChatActivity even passes the message "binding.tvTitle" to checkNotNullExpressionValue while reading a field called textView, so the code already assumes the id-based name.

My plan is to rename the public fields, the constructor parameters and the locals in bind to the camel-cased form of each id. The back button becomes ivBack in every binding, the web page title becomes tvTitle, and the feedback submit view becomes reset. I could instead keep the old fields and add aliases, but that leaves two names for one view, and these bindings have no outside consumers that need a transition period. A plain rename is simpler. I am leaving the remaining odd names, such as etPhone and tvResend in the feedback constructor, for a separate pass to keep this change focused. The About and forgot-password bindings are not open in front of me, so I still need to check that their fields are renamed consistently with the listeners in AboutActivity and ForgetPasswordActivity.

Every call site has to follow the rename. That covers setListeners in ServiceActivity and ServiceChatActivity, initListener in FeedbackActivity and AboutActivity, initListeners in ForgetPasswordActivity, and the title lookup in ServiceChatActivity. Each click handler probably dispatches on the view id rather than the field, so its behaviour should not change, but I will confirm that. Any other code that references the old field names will stop compiling, which makes the missed spots easy to find.

In the tests, the help screen tests need to use the new names. Clicking ivBack should still finish the About, Service and chat activities. tvTitle should still read 在线客服. Clicking reset on the feedback screen should still submit valid input. With short content or a short contact, it should still show the matching toasts and send nothing to the server.